Off-route rerouting is supposed to stop after 30 attempts, but it never really stops. After the cap is reached, the attempt count goes back to zero and rerouting starts again. Reroute attempts should stay capped until the vehicle is back on route or guidance ends.

Right now the reroute branch runs only when `isGuidingIdle && isOffRoute && debouncer.retryCount < 30`. Every other case falls into the else branch. That branch disposes the pending disposable and sets `retryCount` to 0 unconditionally. So on the 31st off-route call the count is 30, the else branch resets it, and the next call starts a fresh run of 30. The cap never holds. The same reset also fires whenever a search is already running (`isGuidingIdle` false), which clears progress mid-episode.

I'll keep disposing in the else branch, but reset the count only when `!isOffRoute || !session.naviApi.isGuiding()`. That way the count survives both the cap case and the busy-search case, and a new off-route period still gets 30 fresh attempts. I'll also update the comment above the if to match. A test should check that many consecutive off-route calls produce exactly 30 reroute requests. After going back on route, or after guidance stops, the count should return to 0.